The callbacks the Instagram list presenter uses to talk to its view have misleading names. The "related timeline" section actually shows related items. The two clip-code callbacks do not say which list they serve: the one named for Instagram really marks articles on the news page, and the generic one marks related items. The fragment also calls the caption parameter "category". I want names that match what each callback fills, so the presenter–view contract is easy to follow and hard to misuse.

Today the presenter fires three related loads after fetching an entry: articles, the timeline call, and Instagram. The timeline query is keyed by the entry id and ends in view.showRelatedTimeline. But the fragment's implementation fills relatedItemContainer and itemAdapter, and it requests clip info with "item". For clip codes, when actionPage equals "news" the presenter calls showInstagramClipCodes, and the fragment uses that to update articleAdapter. Otherwise it calls showClipCodes, which updates itemAdapter. Because TextUtils.equals accepts null, a null actionPage takes that second branch. The names describe neither target. I am renaming along the data each callback fills: loadRelatedItems/showRelatedItems, showArticleClipCodes and showItemClipCodes. I am keeping the Timeline element type and the "news" branching logic as they are, so this is purely a naming change.

The interface, the presenter and InstagramFragment all have to change together, or compilation breaks. While I am in the fragment, I am also renaming the "category" parameter to "caption" in showRelatedInstagram and showRelatedItems, to match the interface. I need to update the comment about the null branch so it names the new method. Other implementers of InstagramListView or test fakes probably exist and still need a look. Any presenter test should still pin down that "news" routes codes to the article callback, and that any other value, including null, routes them to the item callback.